The extended-warranty summary line on the hire-services screen is written to the wrong pair of fields. When an extended warranty is selected or cleared, its description and price should appear in, or be cleared from, the main extended-warranty description and price fields. That way the summary shows what the customer actually chose.

Right now ServicesUpdateHandler writes the warranty text to activity.extendedWarrantyDescription2 and activity.extendedWarrantyPrice2. It does this in two places. One is when a service classified as "Garantia Estendida" arrives: it sets the formatted extension string and PriceFormatter.format(service.price). The other is when an item with skuService == 1 is removed: it sets an empty string and a zero price. The "2" fields are probably a secondary or duplicate pair. As long as the handler targets them, the visible warranty summary never changes. I plan to point both sites at extendedWarrantyDescription and extendedWarrantyPrice. The set and the clear have to stay symmetric, or a cleared warranty would leave stale text behind.

The activity's layout and its field bindings probably need a check. Whether the "2" properties are still needed elsewhere needs a look too, and if nothing else uses them they could go. The insurance visibility logic tied to isDetailsExpanded stays as it is. A test should confirm two things. Adding a warranty service fills the main description and price with the formatted values. Removing skuService 1 resets them to empty and a zero price.